When a bottom-load request on the todo list page fails, the page number has already been advanced and stays advanced, so the next scroll-to-bottom fetches the following page and one page of results is silently lost. A failed load should instead retry the same page.

Right now `bottomLoad` increments `pageNo` before awaiting `getList(false)`, and the comment says outright that nothing rolls it back on failure. If the await throws, `pageNo` stays one ahead. The next bottom load then increments it again, so the page that failed is never requested. Also, `bottomFresh` is only cleared after a successful await, so a failure probably leaves the bottom indicator stuck on.

I could move the increment after the request. But `getList` probably reads `pageNo` to decide which page to fetch, so that would need its signature changed. It is simpler to wrap the await in a try/catch. On a throw, the catch decrements `pageNo`, clears `bottomFresh`, and rethrows, so callers still see the error. The success path stays the same, and I'll update the comment to match. A test should make `getList` fail once and then succeed. It should check that the retry requests the same page number and that `bottomFresh` is false after the failure.